The login scaffold's content slot (kind 14) should draw the password step, but the form it hands to the toggle section is still the username form. It shows a username field wired to the username change, and its continue button only checks whether the state is loading. Users who reach this step cannot enter a password, so they cannot sign in. The form should instead show a labelled, masked password field bound to the state's password. Continue should stay disabled while loading or while no password has been typed, and the forgotten-password link should stay as it is.

Right now LoginForm in ScreenContent builds a container holding three pieces: a TextField filled from state.username and wired to onUsernameValueChange, a "Continuar" button enabled only while !state.loading, and the "Esqueci minha senha" text button. Its caller, ContentSlotLambda kind 14, feeds it the login route's username callbacks. The step it is meant to draw, though, is the password step, so the screen repeats the username entry and nothing ever writes a password into LoginUsernameState.

I am changing the form in place rather than adding a second one. The signature stays the same, except that the change callback now means onPasswordValueChange. The slot reaches the form through SupportScreenLambda kind 9, so keeping its shape means that path needs no changes. The field reads state.password and treats null as an empty string. It gets a "Senha" label above it. If the view that PlainViews.group returns is a TextView, I set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD so the input is masked. The instanceof guard matters because the returned view may not be a TextView. The button is disabled while loading, and also when the password is null or empty, so sign-in never runs without a password. The forgotten-password button is unchanged.

The callers change as well. ContentSlotLambda drops LoginRouteParams and passes a CallbackDispatcher kind 21 that targets LoginScreenParams.onPasswordValueChange, and continue calls params.onClickLogin. Kind 21 in CallbackDispatcher currently writes lastError, so it has to be repointed to the password setter. A test should check three things: typing updates the state's password, continue is disabled for an empty or null password and while loading, and the field is masked.